The serializers take an encoder whose type is named only `kotlinx.serialization.json.internal.b`. That name says nothing about what the type is, which makes the serialization code hard to read and review. Each serializer should refer to the encoder by a descriptive name. Serialization behaviour must stay exactly the same.

In HapticFeedbackFullDataSerializer, `serialize` takes an encoder of type `kotlinx.serialization.json.internal.b`. It calls `beginStructure(descriptor)` and stores the result as that same type. It then writes `data` only when `shouldEncodeElementDefault` returns true or `data` is non-null. The single-letter type name is unclear, and the code shows the type is used to write JSON structures element by element. I'll name it `StreamingJsonEncoder`, in the same package. I'll only change the type references here and leave the encoding logic and its comment alone, so the output doesn't change.

This is a rename, not a local fix. Renaming the reference in one serializer wouldn't compile unless the type itself takes the new name. OnBoardingData, Geofence, Passkey, Webview, TopAppBar, Auth0 and the other serializers need the same edit. The type's declaration and any other users probably do too, and that still needs a look. A test should check that `data` is left out when it is null and defaults aren't encoded, and written otherwise.